The level checks for model 27 and model 36 in XSimpleObject compare CGame.curLevelID against a literal that is cast to short. The cast adds noise and makes readers wonder whether it matters. The checks should read as plain level comparisons and behave exactly as they do now.

The model 27 branch tests whether CGame.curLevelID equals 40, and the model 36 branch tests whether it is below 40. Both write the literal as (short)40. In Java the comparison promotes both sides to int anyway, so the cast changes nothing at runtime. It only suggests a narrowing concern that doesn't exist. Whatever type curLevelID has, probably short, 40 fits comfortably. I am dropping the casts rather than introducing a named level constant. Nothing else uses one here, and these two sites are simply clearer without the noise.

There are no edge cases. Equality and less-than against 40 give identical results with or without the cast, so the model 27 frame selection and the model 36 "only below level 40" drawing stay as they are. There is nothing else to update. A test, if any, would pin that level 40 takes the model 27 path, that level 39 draws model 36, and that level 40 does not.